When the device-configuration web page asks the app to switch to AP pairing mode by sending "pushActivatorAPModeView", the native side should report the request as handled and close the hosting page so the AP flow can take over. An action the bridge does not recognise should be reported as unhandled. Without a test pinning this, the web-to-native handoff during pairing could break unnoticed.

The JS bridge component is built around a HybridContext that wraps the hosting Activity. Its execute method takes an action name and a JSON argument string and returns whether it handled the action. I want a Robolectric test in SearchResultTest that fixes two things. First, "pushActivatorAPModeView" with an empty "{}" argument returns true and leaves the page finishing, since the AP-mode screen is meant to replace the web page rather than stack on it. Second, an unrecognised action returns false. I need to check the component's dispatch to be sure it also finishes the page in that case, and the test records that current behaviour as well.

I give each case its own freshly set-up Activity. Once the first page is finishing, checking isFinishing on it again would prove nothing about the unknown action. Making a real Activity through Robolectric.buildActivity(...).setup() is simpler than mocking HybridContext, and it tests the real finish call. I pass "{}" so the test covers the argument-parsing path without depending on any particular fields. The other work under way, the position-based QR code flow in the access-control activator, is separate and does not touch this bridge.